The calendar module's generated binding classes still look up variable ids through the old `tb.BindingVariables` holder. The rest of the project now uses the `generated.BR` ids class. Each binding needs to resolve `viewModel` (and `uiData` where used) against that class, so the module compiles and its bindings accept their variables.

`ItemCalendarToolsBindingImpl` imports `tb.BindingVariables` and compares the incoming id in `setVariable` against `BindingVariables.viewModel`. On a match it calls `setViewModel` with a cast to `CalendarViewModel`. Any other id falls to the else branch, which the comment says returns false. The variable ids now come from `generated.BR`, so I am changing the import and the comparison to `BR.viewModel`. The branch logic, the cast and the false return for unknown ids stay exactly as they are.

I am not adding an alias or shim that maps the old holder onto the new one. That would keep two sources for the same ids, and they could drift apart. The same swap is needed in the sibling bindings: `ItemCalendarQueryBindingImpl`, and `ItemCalendarLunarBindingImpl`, which also checks `uiData`. Any other remaining reference to `tb.BindingVariables` still needs a look. A test should check that passing `BR.viewModel` returns true and sets the view model, and that an unrelated id returns false.